Rotating the phone while the course play page is open crashes the app. The page is recreated before the course info has reloaded, and the directory and introduction fragments fail. The page should survive rotation and come back working, with its buttons usable.

In DirectoryFragment.initData I read reCouInfo from CoursePlayActivity.coursePlayActivity and call getAllInfo() on it straight away. The null check that follows comes too late. After recreation reCouInfo is probably still null because the data is loaded again asynchronously, so that call throws. onDestroy builds its SharedPreUtils key from allInfo.getCourse().getCourse_id() with no check either, so tearing down a fragment that never got data also crashes. IntroduceFragment has the same shape. It dereferences reCouInfo and allInfo early, and onClick uses course freely.

I want to keep the existing guard and let nulls flow into it. I make allInfo null when reCouInfo is null. I save the isLook state only when allInfo exists, because with no course id there is no sensible key. I still clear isLook and reset the static fields. In IntroduceFragment, onClick returns early when course is null. The test should recreate the activity, wait for reCouInfo, click bt_zhankai, and check that tv_video_name shows the first video.